The date/time placeholder no longer fits the log-formatting core. Its formatting hook and its invalid-argument handling still use the old message type, which the shared placeholder base no longer accepts, so it breaks the build. It needs to plug into the current formatter again and behave as before.

Today DateTimeConversion overrides appendFormatted with a MessageBuilder parameter and reports bad arguments through MessageBuilder.appendInvalid. FormatParameter now declares its abstract appendFormatted with a MessageFormatter parameter. So this override matches nothing, @Override fails, and the class leaves the abstract method unimplemented. I could add an overload or an adapter that keeps MessageBuilder. But whatever drives formatting probably calls the base signature, and an overload would never be dispatched. The clean fix is to change the parameter type and point the invalid-argument call at MessageFormatter.appendInvalid, which exists there as a static method with the same shape.

Everything else stays put. The code still casts the formatter's buffer to StringBuilder, still accepts Date, Calendar and Long, and still writes the invalid marker and returns for anything else. A null argument fails every instanceof check, so it takes the invalid path, and appendInvalid prints "null" for its type. Other FormatParameter subclasses probably need the same signature change, and I still need to check them. A test should cover each accepted argument type, and should check that a String and a null each leave only an INVALID marker in the buffer.